The "distance to destination" label below the compass shows nonsense once the destination is very far away. From about 10,000 km up it shows a single digit, such as "1 m", instead of the real number of metres. The label should always show the distance as whole metres in plain digits, rounded half up, with " m" after it, however large the distance is.

Today the distance from nowGpsData.getDist() is rounded to scale 0 with a BigDecimal. It is then turned back into a double and concatenated into a String, and everything from the first "." onward is cut off before " m" is added. That works while Double's string form is plain, like "1234.0". From 10^7 the double prints in scientific notation, like "1.2345678E7". The cut at the first "." then keeps only "1", so a 12,345 km trip shows "1 m". Fixing the substring logic, for example by cutting at "E" as well, would still be parsing a format that was never meant for display. The BigDecimal already holds the rounded value with scale 0. Calling toPlainString() on it gives digits with no decimal point and no exponent, so the double round trip and the substring both go away. Rounding stays ROUND_HALF_UP, and the drawText position and paint stay the same.

A test should draw a frame with a distance below 10,000 km, such as 1234.4 giving "1234 m". It should also use one above that, such as about 12,345,678 m, and check the label reads "12345678 m" rather than "1 m". A value ending in .5 would pin the half-up rounding.